Registering or removing a device change listener while device events are being delivered can make the controller fail with a concurrent modification error. This can also happen when events arrive from another thread. Listener registration should be possible at any time, including from inside a callback, without breaking event delivery.

In DlnaController, deviceListeners is a public plain ArrayList. Anything that walks it to notify listeners will probably use a for-each loop, and that loop fails fast if the list changes underneath it. A listener that unregisters itself from inside its callback would trigger that failure. So would a caller on another thread adding a listener while the SSDP receiver is dispatching a device change. The field is public, so callers mutate it directly, and I cannot route every change through one synchronized method without changing the API.

Switching the backing list to CopyOnWriteArrayList keeps the field's List type, so callers stay as they are. Iteration then runs over a snapshot, which means a listener added during dispatch is first notified on the next event. Writes copy the array, which is cheap because listeners change rarely and are iterated far more often. The devices map is still an unsynchronized LinkedHashMap and is out of scope here. A test should remove a listener from within its own callback and check that no exception is thrown and that every other listener is still notified.